The app-wide Dagger graph cannot yet supply the phone-number verification flow or the country calling-code data it depends on. Users need to verify their phone number, with a country code picker and SMS code handling, and these must be injectable across the app.

AppComponent is a Dagger Subcomponent that lists a long set of feature modules, such as ReportApiModule, ReportAnalyticsModule and UserScopeInjectorsModule, and it extends CoachingDependencies. None of the phone verification or country calling-code bindings are on that list, so anything that injects them can't be resolved. I'm adding PhoneVerificationModule, CountryCallingCodesModule and CallingCodesUseCaseModule to the component's modules. I'm also adding the HomeModule from com.zaltelor.mobile.di, which probably provides the SMS listener. I import that one under an alias, SmsListenerHomeModule, because a generic name like HomeModule is likely to collide with, or be confused with, another HomeModule in the app. Aliasing avoids renaming the class.

Putting these modules at component level, and not in a narrower subcomponent, makes the bindings available wherever verification is triggered. I still need to check that the new modules don't duplicate bindings already in the graph and that their scopes fit this subcomponent. A test should confirm that the graph compiles and that a phone verification screen gets its calling-code use case and SMS listener injected.